The cause-chain logging in ConnectionLog triggers compiler warnings about unnecessary non-null assertions and redundant casts on the local `cause`. The warnings should go away so real problems stand out, and what gets logged for each exception in the chain must stay exactly the same.

The loop walks a throwable's cause chain. It stops after 8 levels, or when the seen set finds a repeat. For each link it logs the class name and message. For a MessagingException whose nextException is set, it follows that instead of cause. Inside the body the code still writes `cause!!` and `(cause as MessagingException)`, but the while condition has already checked `cause != null`. Since `cause` is probably a local var, the compiler smart-casts it, so these assertions and casts are redundant and produce warnings. I can drop them and rely on the smart cast from the loop condition and from the `is MessagingException` check.

This works only while nothing captures `cause` in a lambda that could change it. The `line` call takes an already-built string, so that holds, though I should confirm there is no closure elsewhere in the function. Reassigning `cause` to nextException or cause.cause may leave it null, but the loop condition checks it again before the next use. A test should pin down the output for a plain chain, a nextException chain, a self-looping chain and a chain longer than 8.